The messages screen tests pull the list of messages out of an intent in two different ways. A private helper in this test class reads the "messages" extra from the activity's intent. The favorites check reads the same extra straight off the intent the home screen fires. Meanwhile the home screen tests already have their own shared way of doing this. The same extra key and the same extraction are spelled out in several places, so a change to how messages are passed would need edits in each one. I want every place in this test class to read messages through the single shared helper.

Today this test class has a private static `received(Activity)` that returns `activity.getIntent().getParcelableArrayListExtra("messages")`. Four tests use it: the page-order test, the favorite test, the share test and the about-dialog test. The recreation test also uses it, through `controller.get()`. The favorite test also reads the intent from `tapFavoritesButton(home)` by hand, calling `getParcelableArrayListExtra("messages")` on it. So the "messages" key is written twice here. The class already statically imports `startLauncher`, `tapFavoritesButton` and `tapRow` from `HomeScreensTest`, which also has a `messagesOf` helper that takes an `Intent` and yields an `ArrayList<stMessage>`.

The problem is duplication, not wrong behaviour. The class reads the key and does the parcelable extraction on its own, next to a helper built for exactly that. If the extra's name or the way the list is put into the intent ever changes, these copies drift from the home screen tests. I should still check that `messagesOf` reads the same "messages" extra. If it does more than that, it is probably the better path for both test classes.

One option is to keep `received` and have it delegate to `messagesOf`. That keeps the call sites short but leaves an extra layer that only forwards. It also doesn't cover the favorites intent, which isn't an activity at all. Taking an `Intent` is the shape that fits both uses: the activity's own `getIntent()` and the intent returned by `tapFavoritesButton`. So I'll drop `received`, add a static import of `messagesOf` beside the other `HomeScreensTest` imports, and write `messagesOf(activity.getIntent())` or `messagesOf(favorites)` at each call.

There are a few edge cases. In the recreation test the list is read from `controller.get()` before `controller.recreate()`, and that order must stay. Otherwise the test would compare against the new instance's intent instead of what was originally received. In the about-dialog test, index 7 is read from the activity's intent, as before. After the edit, `ArrayList`, `Activity` and `TextView` are probably still needed: `label(Activity)` still takes an `Activity`, and the tests still declare `ArrayList<stMessage>` locals. Nothing outside this file has to change, as long as `messagesOf` is accessible and static as the import needs.

The tests should keep pinning down exactly what they do now. The first page shows the first received message with the label "1/22", and later pages follow the received order. A marked favorite appears as the only entry when the favorites category opens after a fresh `startLauncher()`. The share intent carries the text of the message on screen. The about dialog shows "Category: " plus the category of the current message. Recreation keeps the page and text. Only the way the expected list is fetched changes, so every assertion should pass unchanged. If one doesn't, that shows `messagesOf` differs from the old direct read.